The settings screen uses a different account storage class than the rest of the app, and its list divider comes from a package with an unclear name. Settings should share the app's account storage so logout clears the real token, and its menu should draw dividers properly.

Right now this settings activity imports AccountStorage from lib.shop.base.storage. The other code I'm moving, such as the file-provider/update helper, is switching to app.common.AccountStorage. If settings reads and clears tokens through a separate storage class, logging out there might not touch the token that AppGlobals and the next launch read. So I point this file at app.common.AccountStorage. I'm not keeping a second storage class or bridging the two. The divider import, b.s.b.m.ListItemDecoration, has a package name that is unclear. I'm giving it a clear home in app.widget.recycler.decoration as a thin subclass of yanzhenjie's DefaultItemDecoration, taking color, width and height in px. The other two screens that use it get the same import. I still need to check that every call site passes those three arguments.

The tests should drive the real settings flow. They build SettingActivity and idle the looper so the RecyclerView lays out. Clicking the "账户与安全" item should start AccountAndSafeActivity, and closing the account from there should still work. For logout, clicking subtitleView and confirming the dialog should finish the activity. It should also remove the member token on the backend, make AppGlobals.isGuest() true and leave AccountStorage.getToken null. Finally, the splash should start again, and the relaunch should sign in with type "guest".